The category screen with the "newest" and "hot" tabs keeps its state in the wrong place and loses track of which tab is shown. If one category screen is left on the hot tab, the next category screen opened does not reliably start on its own newest tab. After a swipe the green label does not follow the page, and the cursor bar can stop short of its tab. Each category screen should start on its newest tab. The green label and the cursor should always match the page that is shown, whether the user taps a tab or swipes.

In CatetoryActivity, selectedPage, preSelectedPage and scrollState are static. A comment even says they are shared by every instance and outlive it. So a second category screen inherits the page and scroll state of the last one, and the cursor arithmetic in onPageScrollStateChanged starts from another screen's page. onPageSelected only updates selectedPage and mCatetoryType. It never recolours the tab labels, so a swipe leaves the old label green. The cursor is moved in onPageScrolled, which skips the final zero offset, so at rest it can sit slightly short of its tab.

The fix is to make those three fields plain instance fields rather than resetting the statics in onCreate. Resetting would still leave two live instances sharing state. In onPageSelected I call updateNewsTextColor or updateHotTextColor depending on whether the position is CATATORY_NEWS. That way a tap and a swipe both go through one path. When the scroll state becomes SCROLL_STATE_IDLE, I set the cursor's translation to currentPositionPix, which has just been computed from selectedPage times unitWidth. The cursor then lands exactly under the shown tab. I should still check whether the tab click handlers also recolour labels, so the two paths agree. I should also check whether anything else reads the old statics.

The test first opens one screen, moves it to the hot tab and finishes it. It then opens another category screen and taps hot, taps newest, and swipes toward hot. After each step it checks three things: the pager's current item, which label has the green text colour, and that the cursor's translation is the page index times half the window width, within a pixel. The swipe case matters most, because before the fix nothing recoloured the labels on a swipe.